The card registration test stops once the first card appears in the payment methods list. It never checks that a member who already has a card can add another one. Extend the test so that, after the first card is shown, the list's "add payment method" row offers the ways to add a method, and choosing the credit card opens the card registration form again. A second method should be as reachable as the first, and nothing guards that path today.

The test now registers a card, reopens the list through openCardList, and asserts that the masked "************1111" is the only card shown. Then it checks the registration code the pay server handed out. It doesn't exercise the add row that remains once a card exists. The card list screen now starts on a tab fragment that holds the list as a child, so I reach the list through the cardList() helper rather than the activity's single fragment. After the click-duration pause, I tap the row labelled lib_payment_add_payment_method with clickShown. Tapping by visible text tests what the user sees, not some internal event. Then I wait until a CardRegisterSheet is among the list fragment's children and find the only RecyclerView in its view using views. I wait for its three options and click the third, which should be the credit card.

Relying on position 2 is fragile if the options get reordered. I accept that for now because I assert the outcome anyway. The next started-for-result intent has to target CardRegistrationActivity. The start may not be recorded at once, so I read nextStartedActivityForResult once and then keep polling inside waitFor until it is non-null. The imports for cardList, clickShown, views and CardRegisterSheet go in alongside the existing ones. The server-code assertion stays after the new steps and still sees a single card, because the second form is only opened, never submitted.